MediaItem's accessor is called getFeedId, but the value it returns is the URL of the item's thumbnail image, which is the key for the thumbnail cache and map. Anyone reading the renderer or loader is misled about what key is used. The naming should say what the value really is, with behaviour unchanged.

Right now ChannelListRenderer checks getFeedId() for null and then uses it to fetch a Bitmap from the thumbnails table. The comment says this is the same key buildThumbnailMap uses. FeedLoader reads the same getter with the note "url where thumnail data resides", and FeaturedCarousel stores it in a variable named url before opening the cache. The value is an image URL everywhere, so "feed id" is simply the wrong name. I'll rename the field, getter and constructor parameter in MediaItem, including its doc comment. I'm not keeping a second getter next to the old one, because two names for one key make it easy for writer and reader to drift apart.

The renderer, FeedLoader and FeaturedCarousel all have to switch in the same step. The key only works if the map's writer and reader agree, and the old getter will no longer compile. I'll also look at the name of the constructor's unused first argument while I'm in there. Behaviour must not move: the null guard stays, and a missing table still throws inside get, which is still swallowed. A test should show that an item whose image URL is in the map gets that bitmap as its icon. It should also show that an item with a null image URL never touches the table.